In the department task screen, the sort chips in the status filter group do not work. Tapping "latest update", "start date" or "deadline" does not change the task order to match. The chips should sort by update time, start date or deadline so managers can order department tasks the way they picked.

The listener on status_filter_group has a `when` that compares checkedId against the chip IDs from the other chip group: chip_dept_delay_non_start, chip_dept_delay_incomplete and chip_dept_no_start. Probably no chip in status_filter_group has any of those IDs, so flag3 is never set from this group. setupWithFlag3 then switches on flag2, not flag3. Whatever flag3 holds, the order follows the other filter's index. The comments next to the code even describe this mismatch. I'll match the listener against the chips that really sit in this group: dept_filter_latest_update, dept_filter_start_date and dept_filter_deadline, mapped to 0, 1 and 2.

setupWithFlag3 will branch on flag3, so 0, 1 and 2 give orderBy UPDATE and the matching dept_updated selection, then DATES, then DATEE. The old comments go, since they describe the bug. I should still check what flag2 was meant to drive, so that nothing else depended on this function reading it. A test should tap each sort chip and check both orderBy and the dept_updated selection, and also check that changing the other chip group alone does not change the sort order.